The credentials UI uses old parameter names on the shared compose helpers for icons and CTA buttons. Those helpers' signatures are being renamed, so the call sites stop compiling. They need to be brought in line without changing what the credential row or the details CTA looks like or does.

Right now `CredentialView` draws the title icon through `ToIconComposable(iconSize = IconSize.MEDIUM, ...)`. `CredentialsSection` renders `section.detailsCta` with `ToButtonComposable(ctaTheme = CtaTheme.PRIMARY_TEXT_BUTTON, wrapContent = true, onClick = onDetailClicked)`. The underlying button and icon APIs are moving to new names. In the service page CTA view, for example, `ThumbprintButton` now takes `type`, `enabled`, `drawableLeft` and `loading`. So here `iconSize` becomes `size` and `ctaTheme` becomes `theme`. The `wrapContent` flag no longer exists on `ToButtonComposable`, so I drop it rather than look for a new spelling.

The one real risk is `wrapContent`. If the renamed helper now fills width by default, the text button in the section header could stretch. I need to check what default sizing `ToButtonComposable` uses now, and confirm the "details" link still hugs its text. If it doesn't, I can pass an explicit modifier. The icon padding modifier and the click handler stay as they are. A screenshot or preview check of the section header is the right test to pin down the button's width and the icon size.